The school video detail screen (SchoolDetailActicityNew) leaves the event bus only when the user presses back. If it is closed any other way, for example finished or destroyed by the system, it stays registered and keeps receiving events after it is gone. A related case is also unclear: a member sends a comment and leaves before the server answers. Whenever and however the screen closes, it should stop listening to the event bus, and a comment sent just before leaving should still end with the "评论成功" toast.

The test class's @After hook, leave(), closes the screen with back, as a person would. Its comment says outright that the screen leaves the event bus only there. So unregistering is tied to the back path and not to the lifecycle. Any other way out, such as pause, stop and destroy with no back press, leaves EventBus.getDefault() holding the destroyed activity. That leaks the activity, and a later event could reach views that no longer exist. The right place to unregister is probably the lifecycle method that mirrors the registration, likely onDestroy, guarded by isRegistered so the back path and destroy don't unregister twice. Adding more special cases around back would still miss system-driven closes.

Once unregistering no longer depends on back, the comment on leave() is wrong and should say only that it leaves the screen with back. The first test opens video 201 and drives the controller through pause, stop and destroy without back. It then clears mController so the @After hook does nothing, and asserts that the bus no longer holds the screen.

The second test covers the likely edge case. A logged-in member goes to the comment page, opens the comment dialog, types text and taps send. The test then calls leave() itself and clears mController. It waits until the latest toast is "评论成功". This shows that the reply arriving after the screen has closed is still handled and does not crash on a destroyed activity. I still need to check how the comment callback reaches the UI, whether through the bus or a direct network callback, so that the reply path still works once the screen has unregistered.